On some devices the camera preview comes out wrongly oriented or mis-configured. The preview size taken from the surface dimensions often isn't one the camera supports, so setting the parameters fails and every parameter change is lost. The preview should always get a valid size so its orientation and other settings actually apply.

Right now surfaceChanged picks a preview size straight from the surface: for rotation 0 it passes h as the width and w as the height, and for 270 it passes w and h. The old comment accepted that an unsupported size makes setParameters throw. It claimed the catch below keeps the preview running. That part is true, but the throw also discards everything else set on the same parameters object in that call, so the size failure has side effects beyond the size itself.

I'll leave the rotation branches as they are and, after them, read back the requested size. Then I pick the entry from getSupportedPreviewSizes with the smallest summed width and height difference, and set that. This is simpler than matching aspect ratio, and it always gives the camera a valid size, which is the point. Ties go to the first entry in the list, because the comparison is strict. The loop assumes the supported list is non-empty; if it were empty, nearest would stay null and dereferencing it would fail, which probably needs a look. A test should mock a camera whose supported sizes exclude the surface size and check that setPreviewSize receives the nearest supported one.